The Robolectric tests repeat the same setup in each test class. Each one has its own way to boot the device, close the start hint and reach the grid. Each one builds a Camera by hand and stores it in a grid slot. Each one has its own wait-on-the-main-looper loop, and these loops differ in small ways (clock ticks, final idle, failure message). The result is that the DVR tests, the grid tests and the camera manager tests drift apart and are tedious to extend. I want one shared, consistent set of these steps that every test class uses, with no change in what the tests check.

DvrTest has three static helpers right now. addDvr fills in a Camera field by field: name "DVR " plus slot, localhost URL, the server's port, admin with the given password, brand 150 "DVR", model 20 "H.264 DVR". It then sets Channel and camera_type, inserts the camera, reads the last id and puts it in the slot. until loops up to 300 rounds, idling the main looper 50 ms each round and sleeping 50 ms, then asserts. grid boots a day after install, launches, clicks bt_close_hint, follows to the next activity and idles. CamerasTest and GridTest have near copies of the same code. GridTest's copy is waitFor, which runs on a 15 s wall clock and fails with "waited for " plus a label. CamerasTest's copy uses a Callable and never moves the clock.

All of these belong in DeviceHost, which already runs launch, follow and boot. I will give DeviceHost four helpers. grid() boots and closes the hint. closeHint(hint) is separate because GridTest launches without booting first. camera(...) builds an unstored Camera from name, brand, model, url, port and login. addCamera(c, slot) inserts it and shows it in the slot only when slot is greater than 0, which is GridTest's "0: none" convention. DeviceHost's existing until also gains a variant that takes a description, so GridTest keeps its "waited for" message.

The detail that matters for DvrTest is the clock. Its until moves the looper clock 50 ms each round. That is why a reconnect that the app posts with a delay, after a wrong password or a dropped stream, eventually runs. The plain DeviceHost.until only idles, and does not advance time. If I swapped DvrTest over to it, the test that waits for two admin/1234/1 logins, and the one that waits for a fresh LIST_ thumbnail after a first one, could probably hang until the 300-round limit. So I will add untilTicking, which passes a 50 ms tick through a private until(what, ok, tickMs). A tick of 0 keeps the old plain idle. Every DvrTest wait goes to untilTicking, not only the ones that obviously depend on a delayed post, so DvrTest keeps its current timing. One small difference is that the shared loop idles once more before its final assert. That can only help a condition become true.

addDvr still sets Channel and camera_type after calling camera(...), because those fields are specific to the DVR. It returns addCamera(c, slot). Slots 1 to 3 are always positive, so the slot guard does not change anything here. The camera brand_name used to be left unset in GridTest, and it now passes "" explicitly. I need to check that nothing reads brand_name as null. The BooleanSupplier import in DvrTest is no longer used. TimeUnit and ShadowLooper are probably still used by openFull or other code in the file, so I will check those imports before touching them.

In the other classes, GridTest's openGrid becomes closeHint(launch()), its waitFor becomes until(what, ok), and its camera helper goes through camera/addCamera. CamerasTest's grid() and Callable-based until give way to the shared helpers. Its gate() keeps its InvertPan setup on top of camera(...).

For verification, no test's assertions change. dvrShowsInGridFullScreenAndStrip, the wrong-password and missing-channel test, and recordsFramesAndMeasuresFps should all still pass, and they should finish in about the same number of rounds as before. A failing wait in GridTest should still report which camera it was waiting for.